The activation-code request class (HttpPostCodeActive) is written against HTTP and string-helper types and methods with unclear names: single-letter calls on classes such as `a0_2`, `r_2`, `y_2`, plus a `v_2.i` check. Nobody can tell from reading it what the request looks like or what the response handling does, which makes it risky to change. The sibling renew, email-code and email-bind request classes have the same problem. The code should read in clear, standard terms. Every request should still carry the same headers and JSON body, and response handling must behave exactly as it does now.

Right now `addBodyOkhttp` builds a JSON object. It puts in `activeCode` and `sn` from `activeInfo` only when `v_2.i` reports them not blank, then wraps the object through `z_2.create(u_2.d("application/json; charset=utf-8"), ...)`. `addHeadOkhttp` sets `x-hid` and `x-version` through `r_2.a_2().g(...).d()`. The send path chains `.j(url)`, `.f(headers)` and `.h(body)` onto `y_2.a_2()`, builds with `.b()`, and runs it through the client's `a(...)`. It reads `c()` as the status code, `g()` as the headers and `a()` as the body. On a 200 it parses the body and then lets an all-digit `time` header override the parsed time. The logic is sound. The problem is only that none of these names say what they are.

The usage is consistent enough that I can map each call to the plain OkHttp API with good confidence. `u_2.d` with a content-type string is `MediaType.parse`, and `z_2.create` is `RequestBody.create`. The header builder's `g`/`d` are `set`/`build`. The request builder's `j`/`f`/`h`/`b` are `url`/`headers`/`post`/`build`, and `h` is almost certainly `post`, since it takes the body. The client's `a` is `newCall`. On the response, `c`, `g` and `a` are `code`, `headers` and `body`, and `c("time")` on headers is `get("time")`. `v_2.i` is probably `StringUtils.isTrimEmpty`. I want to check its semantics before relying on it, because `isEmpty` and `isTrimEmpty` differ on whitespace-only input. With `isTrimEmpty`, a code made of spaces keeps being left out of the body, which matches the intent stated in the existing comment.

I could wrap these calls in a small shared helper for all the request classes. That would be a refactor on top of a rename, though, and would make it harder to check that behavior is unchanged. A direct one-to-one substitution keeps every call site recognisable against the current logic. For the header builder I'm using `set` rather than `add`. For two distinct header names there is no practical difference, and `set` matches the replace-style semantics the existing call most likely has.

On edge cases, the time override must keep the same guards. The headers must be non-null. The value must not be trim-empty. The `[0-9]*` pattern must match before `Long.parseLong` runs. The pattern would match an empty string, but the emptiness check ahead of it stops that case. A value like "12a" fails the match and leaves the body's time in place. I'm not changing the ordering or the generic catch. I also need to confirm the project's OkHttp version still offers `RequestBody.create(MediaType, String)` and `MediaType.parse`. In newer releases these exist but are deprecated in favour of extension-style forms, and I'd rather match what the rest of the project uses. `OkHttpUtils.getInstance().getOkHttpClient()` must return the real `OkHttpClient` so that `newCall` resolves. That needs a look.

The same translation applies to the renew, email-code and email-bind request classes, which use identical imports and call shapes. The email-code class builds its headers with separate builder statements, which map the same way. I'll go through the other request classes in the package for leftover references to the unclear types, so nothing half-converted remains.

A test against a local mock server should pin down several things. The content type must be JSON with utf-8. Both `x-hid` and `x-version` must be present. Blank or whitespace-only `activeCode` and `sn` must be absent from the body while non-blank ones appear. The method must be POST. On a 200, a digit-only `time` header must replace the body's time, and a non-numeric one must leave it alone. A non-200 status must take the existing error path.